The password-setting screen has redundant expressions that clutter the code and trip IDE and lint warnings. The password fields for registration, recovery and trade-password entry call toString twice on text that is already a String. The dialog-width calculation casts to int a value that is already int. These should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In the bt_set_pwd click handler, each of the three flag branches reads the first password field with getText().toString().toString().trim(). For flag 1 and flag 2 the field is et_pwd, and for flag 3 it is et_trade_pwd. The second toString on a String just returns the same object, so the chain does nothing extra. The confirmation fields are already read with a single toString, so the fix makes the pair consistent. In the dialog-sizing method, lp.width is set to (int)(display.getWidth() - 100). getWidth returns int and 100 is an int literal, so the cast does nothing. I drop it and leave the deprecated getWidth call alone, because swapping it for a DisplayMetrics or getSize approach would be a behaviour-adjacent change outside this cleanup.

There are no edge cases here. An empty field still yields "" after trim, and the equals("") checks and the later comparisons run on the same values. The same tidy-up applies in other places: LoginActivity has two redundant (String) casts on getInfo().get(0), and SetTradePwdActivity has literal request codes 50 and 51. I should confirm that the named constants there have those same values. No new test is needed. Existing tests for empty and mismatched password handling, and a check that the dialog width stays at display width minus 100, should all still pass.